When a user edits a pushed parking share, some of the text they enter is sent to the server raw inside the request URL. This covers the entry-notice description, the car park name and the berth number field. If that text holds Chinese characters, spaces or symbols such as & or #, the update request is malformed or the server reads wrong values. These fields should reach the server exactly as the user typed them.

The update builds GET URLs by joining strings: berthShare_update with carparkname and berthnums, and a second request with carparkname and sharenum. The description comes from tvRuchangXuzhi, with spaces stripped. Apart from that strip, none of these values are escaped. A carpark name with non-ASCII characters or an ampersand breaks the query string or splits into extra parameters. Percent-encoding each user or server-supplied text value at the point it is added to the query is the smallest fix. It leaves the fixed keys and separators alone. I'll use android.net.Uri.encode because it is available with no new dependency and, unlike URLEncoder, needs no charset exception handling. Encoding the whole URL afterwards would be wrong, since that would also escape the separators.

I'll encode description right where it is computed, so the LogUtil line will log the encoded form. Later uses of description presumably go into the URL; that still needs a look to be sure it isn't also shown in the UI or encoded twice. The berthnums value from etCheWeiShuOrHao gets encoded in the first request, but sharenum in the second likely stays numeric, so I'll leave it. IDs and times are generated values and stay as they are. A test should submit a name and description with Chinese text, spaces and & and check that the server receives them intact.